When a scene is copied, the new scene's view data still carries the old scene number in its scene.json, so the copy identifies itself as the original. A copied scene's scene.json should report the copy's own number, so that loading the copy does not point back at the source scene.

The copy routine in SceneServiceImpl copies the whole scene_view_data/{oldNum}/ folder from the old bucket's profile directory into scene_view_data/{newNum}/ under the new bucket with FileUtil.copyContent. It then copies the data source folder. Nothing rewrites the files inside the copied view folder. So data/scene.json in the copy is byte-for-byte the original and keeps "num" equal to oldNum.

The narrowest fix is to rewrite that one file right after the copy. I read it back through ossUtil.getFileContent from the new bucket and path, parse it with JSON.parseObject, set "num" to newNum with fluentPut, and write it with ossUtil.uploadFileBytes as UTF-8 bytes. Other fields stay as they are. Going through ossUtil probably keeps this consistent with how the rest of the code reads and writes bucket files, instead of opening the local file directly. Whether other copied files also embed the old number still needs a look. A test should copy a scene and check that the copy's data/scene.json has num equal to the new number.